The application rater extension's logger hardcodes "com.elsarix.ApplicationRater" as the identifier in its debug and info calls. That duplicates the extension's identity in a second place, so the two can drift apart. Log output should always carry the extension's single canonical identifier.

Right now Logger.d and Logger.i in the application rater utils pass the literal "com.elsarix.ApplicationRater" to LogUtil as the first argument, ahead of the tag, message and varargs. That string encodes the extension's identity independently of the ApplicationRater class. If the identifier is ever renamed or corrected there, log lines would keep the stale name, and filtering logs by extension ID would quietly miss them. I want to reference ApplicationRater.ID directly and import it, so the class stays the single source of truth. That constant probably exists already, but I still need to confirm it and check its value. The in-app billing logger has the same pattern with "com.elsarix.InAppBilling", so I am switching it to InAppBilling.ID at the same time to keep the two consistent.

Importing the extension's main class into the utils package adds a dependency from utils back to it. I need to check this does not create a load-order problem. A static final String constant should be fine, but it is worth confirming ID is declared that way. The signatures and the argument order passed to LogUtil stay as they are. A test should pin down that messages logged through Logger reach LogUtil with exactly ApplicationRater.ID as the identifier, with the tag, message and values passed through unchanged.